WindowsHostIdentifierOp has only a package-private constructor, so code outside its package cannot create one to obtain a Windows host identifier. The constructor should be public, and the test should show that external callers can instantiate it.

Right now the no-argument constructor of WindowsHostIdentifierOp has default access. A host application in another package cannot build one. The fix is to widen the constructor to public. The body does not change, including the serial deduplication and padding to exactly 16 characters, so this is only an access change. The alternative the class hints at, a factory elsewhere in the package, would be more code than this needs.

The existing test, withoutCscriptFallsBackToJavaNetworkData, calls the constructor directly. It sits in the same package, so it would still pass even if the constructor stayed package-private. To pin the new contract, I'll obtain the constructor through getConstructor() and call newInstance(). getConstructor() only returns public constructors, so the test fails if the access is ever narrowed again. Because the reflective call throws checked exceptions, the test method now declares throws Exception. The log-capture handler and its finally-block removal stay as they are.